When an item is selected in the TeldaTec preference list, the rows already on screen keep showing their old checked state. The new selection only shows up once a row is rebound, for example after scrolling. The checkmark should move to the selected entry right away so the list reflects the actual selection.

The entry block computes the checked state with `checkedWhen { it == selectedItem }`, and that lambda only runs when a row is bound. `onItemSelected` just assigns `selectedItem`, so visible rows never re-evaluate it. The existing comment even admits that rows keep their old state until rebound. The fix is to ask the adapter to rebind after the field changes. I also need to correct that comment so it no longer describes stale rows as expected behaviour.

I'll call `adapter?.notifyDataSetChanged()` inside `UiThread.onMainThread`. The presenter may invoke `onItemSelected` off the main thread, and adapter notifications must happen on it. The null-safe call covers the case where the view or adapter is already gone. Notifying only the old and new positions would be cheaper, but I'd have to look up indices, and a full refresh is simpler for a short preference list. A test should select an item and check that visible rows update their checked state without scrolling, including when the selection is cleared to null.